The exam schedule screen logs fetch failures through an unclearly named helper, `a.d`, so it is hard to tell what logs it or at what level. Failures should go through the app's readable logger as warnings, with the throwable kept, and the empty-list fallback should stay.

Today `ExamScheduleViewModel`'s `onFailure` calls `a.d(t, "Error while fetching exam list.")` from the `p.a.a` import. It then sets `examSchedule` to a new empty `ArrayList`, so observers still get a value. The helper's name says nothing about what it is, and the `d` level is unclear. Other view models in this sweep, such as `FeeDetailsViewModel`, `ComplainViewModel` and `LoginViewModel`, are moving their calls to Timber too, so I want this one to match.

I'll drop the `p.a.a` import, import `timber.log.Timber`, and call `Timber.w(t, ...)` with the same message. A failed fetch is recoverable, which is why I choose warning and not error. Passing `t` keeps the stack trace. I won't touch the empty-list fallback. A test should check two things: a failed call still publishes an empty list rather than null, and a warning carrying the throwable is logged.